In the comment page's onResume, the JSON object that carries the screen-tracking event parameters is named `obj1`. The name says nothing about what it holds and makes the analytics code harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now `CommentFragment.onResume` tags the "Comment Page" screen. It then builds a JSONObject called `obj1` holding "Screen Name" and "Number of Screen" (the second value comes from `VeldeRexApp.getInstance().getNumberScreen()`). If the host activity is a `SingleFragmentToolbarActivity`, the object goes to `trackEvent("Screen", obj1, null)`. A JSONException is caught and its stack trace printed. Nothing is broken here. The trouble is only that `obj1` reads like a throwaway name, so a reader has to trace the object to learn that it holds the event parameters.

I'll rename it to `eventParams` at its declaration, at both `put` calls and at the `trackEvent` argument. That covers every use inside the try block, so nothing else has to change. I'm keeping the same keys, values, instanceof guard and exception handling, and I'm not extracting a helper. Other fragments probably repeat this pattern, but this task is only about clarity in this one place. No new test is needed, since the tracked event payload stays the same; compiling confirms no use of `obj1` was missed.